The generated-style binding classes, such as the one for pay_home, find every child view through a project-specific helper in `AndroidUtils`, not through the standard lookup that the androidx view binding library provides. All of these classes should use that standard child-view lookup so they match what the library itself produces and depend less on our own support code. Binding results must not change: the same views are found, the checks still run in the same order, and when something is missing, the first missing id is still the one reported.

Right now the `bind` method of PayHomeBinding walks a fixed sequence of ids inside a labelled `missingId` block. Each id, from `accountSwitch` through `youhuiLayout`, goes to `AndroidUtils.findViewInChildren(id, rootView)` and is assigned to a local of the type the layout declares. On the first null, the method breaks out of the block, so only that id gets reported. The included `nav` toolbar is handled on its own and passed to `CustomToolbar2Binding.bind`. PayResultBinding, ServiceActivitylistItmBinding and ShopNomalItemBinding follow the same pattern, and every one of them sends its lookups through the same helper.

What I need is for these classes to use the library's own lookup, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call the view binding library uses for exactly this job, so I would sooner lean on it than keep a private helper that has to mirror it. The parameter order is reversed, with the root first and the id second. Since one argument is a `View` and the other an `int`, leaving an old argument order anywhere would fail to compile, not slip through unnoticed. The method is generic over the view type and returns null when nothing is found. That means the typed locals and the `== null` checks can stay exactly as they are.

I am keeping the structure of `bind` untouched and changing only the call on each lookup line, plus adding the `ViewBindings` import. I could restructure the method, for example by gathering the ids into a table and looping over it. But the comment in the file states that lookup order decides which id is reported. The explicit sequence makes that order plain to see, and it keeps these classes close to what the library would produce. The lookup order, the null checks and the `break missingId` exits all stay the same.

The point that needs care is whether the two lookups behave the same. As I understand `findChildViewById`, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never matches the root view's own id. I still need to check `findViewInChildren` to be sure it also skips the root and handles a non-`ViewGroup` root the same way. If it differs, for example by matching the root, some binding that works today could start failing or bind a different view. I also need to look at the `nav` lookup between the two runs of ids and decide whether it should move to the new call as well.

Beyond this class, every other binding that calls `findViewInChildren` has to move over the same way, including PayResultBinding, ServiceActivitylistItmBinding, ShopNomalItemBinding and others. Each one needs the import. After that I should check whether `AndroidUtils` is still used in each file. ServiceActivitylistItmBinding keeps its `app.support.AndroidUtils` import, so in some files the helper is probably still used for something. If a file no longer uses it, the stale import should go. Once no caller is left, the helper itself may be a candidate for removal, but I want to confirm it has no other users first.

A test should inflate pay_home and check that `bind` returns a binding whose fields are the expected views with the expected types. It should also remove or rename one view in the middle of the sequence and check that the error names that id and not a later one. One more case is worth covering: a view whose only match is the root itself, to pin down that only children are searched.